The resource loading code in Game hard-codes every asset path, font file, font size, sprite-sheet grid and most texture atlas dimensions as inline literals. The same values are scattered and repeated (the font file and its 256x256 atlas appear three times), so renaming an asset, resizing an atlas or tuning a font size means hunting through the loaders and risks mismatches. The loaders should take these values from the project's shared resource definitions, so each one is maintained in a single place. Loading behaviour and the resulting sizes must stay exactly as they are today.

Right now every loader in Game passes raw literals to AndEngine. The loading background is a 512x512 atlas with "gfx/game/img/bg_loading.jpg". The four music/sound loads name their .ogg files inline. The small, medium and big fonts each build a 256x256 atlas from "fnt/Imagica.ttf" at 12, 24 and 36. The gameplay background, the main background layer, the buttons, the restart button, the pinang, the timer, the indikator, the success/failure pop-ups, the falling items and the 1600x1600 mascot sheet tiled 5x5 all do the same. Game already implements Data and Define. That is the natural home for these values, and the loaders should refer to them by name instead of repeating strings and numbers.

I believe the named values I need already exist there, because this is the only file I am touching. IMG_LOADING_BG, the SND_* entries, FONT_STYLE with FONT_SIZE_SMALL/MEDIUM/BIG, FNT_TEX_WIDTH/HEIGHT, the IMG_BG_* and IMG_BTN_* paths and sizes, IMG_PINANG_TEX_*, IMG_TIMER, IMG_INDIKATOR_INTERFACE/POINT, IMG_MC_SUKSES/GAGAL, IMG_SUKSES_WIDTH/HEIGHT, ITEM_TEX_*, IMG_ITEM_*, SPR_MAIN_CHAR* and SPR_MC_COLUMN/ROW should all be there. I still need to open Data and Define and confirm that each one is declared and that its value matches the literal it replaces. If any value differs, this stops being a pure refactor. A different font size or atlas size would change what appears on screen. A different path would make the asset load fail. For the music and sounds, that failure would only be traced, and the field would be left null or stale.

The comments depend on specific numbers being preserved. The button comment assumes a 256x256 atlas with the swap image at x=80. The items comment assumes a 512x128 row with offsets 0, 60, 150, 214 and 288, and images at most 128 px tall. The gameplay background places the mountain at x=320 inside the big atlas. So BTN_GAMEPLAY_TEX_*, ITEM_TEX_* and IMG_BG_GAMEPLAY_TEX_* must equal the old numbers, or the comments become wrong and regions could overflow their atlas. The mascot call takes columns before rows. SPR_MC_COLUMN has to go in the second-to-last slot and SPR_MC_ROW after it. With 5 and 5 a swap would be harmless, but I want the order right in case the grid ever becomes non-square.

I deliberately leave some literals as they are. The in-atlas x offsets (80, 48, 320 and the item offsets) stay, and so do the timer atlas (512x512), the indikator atlas (512x256) and the failure atlas (512x512). I haven't confirmed that dedicated names exist for those. Inventing new ones would widen the change beyond this file. The failure pop-up keeps its literal while the success pop-up moves to IMG_SUKSES_WIDTH/HEIGHT. That asymmetry only holds up if IMG_SUKSES_* is 512x512, which I should check. The control flow stays untouched: the null guards on the loading background and small font, the unload-before-reload of the medium font and the item atlas, the single try block around the three gameplay sounds, and the upload order.

An alternative would be to gather the values into local constants inside Game. That would duplicate what the shared interfaces are meant to hold, and it would split the definitions across two places, which is the problem I'm trying to remove.

For verification, a test or a quick check should assert that each referenced constant equals its former literal: the paths, the 256x256 font atlas, sizes 12/24/36, 1600x1600 with a 5x5 grid, 512x128 for items, 1024x2048 and 512x2048 for the gameplay layers, 64x64 for restart, and 512x512 for loading, pinang and success. It should also check that every referenced asset path exists under assets, so a typo in a definition shows up as a failed check rather than a silent trace at runtime.